Three lifecycle and threading problems need fixing. When the app starts, or is recreated, while the device is already in landscape, the screen stays in the normal layout instead of going full screen. A relayout of the audio waveform can race with the engine thread adding samples. A keyboard helper that is destroyed before its delayed show runs can fail. Each case should behave cleanly, and tests should cover all three.

AudioGraph.onLayout clears the deque and refills it with zeros without taking the lock that the engine thread holds in Add, so a sample can land in a half-rebuilt window. I wrap that refill in the same lock. The test holds audioGraph.lock, runs onLayout on another thread and waits until the lock has queued threads. It then checks that the layout thread is still alive and the deque still starts with 1. After unlocking and joining, the first element must be 0.

Full screen is applied only in onConfigurationChanged, so an activity created in landscape never goes through that path. Setting full screen in onCreate would be too early, because the main fragment's views do not exist yet. So in onPostCreate I reset currentOrientation to undefined and call onConfigurationChanged myself, which makes creation look like a turn to landscape. That path can reach the fragments' updateDarkTheme before their views are created, so MainFragment, SettingsFragment and LanguageFragment also need a check that root is not null. The test sets "+land", recreates the controller and checks three things: Globals.isFullScreen is true, the toolbar is GONE and the play button is not shown.

KeyboardProvider.start posts the show. If destroy runs first and probably clears activity, the posted task dereferences null. I add an activity null check to the existing guard. The test builds a new provider, calls start and then destroy, idles the looper, and checks that it is not showing and nothing throws.